During regular playback, the buttons that enter another player mode (such as audio-only and multi camera) do not reliably show or take effect. They should be available during regular playback and while their own mode is active, because regular playback is where users enter those modes from.

The callers gate these buttons on PlayerState.appliesTo, which today just delegates to canTransitionTo. Its doc describes it as "this mode, or a mode it was entered from", which does not match how the callers use it. The Availability handler in handlePlayerEvent shows the multi-camera button only when appliesTo(MultiCameraState::class) is false, which is the reverse of what it needs. FilteredStateCollector uses the same check to decide whether values pass or only the callback runs. I am fixing the meaning in one place rather than patching each caller. appliesTo becomes true when the state accepts the given mode or accepts RegularState. I then flip the Availability branch to the positive form, so the button follows playerEvent.available only where multi camera applies. The collector's logic can stay as it is, but its comments need rewording to say that values now also pass during regular playback.

In other modes the button stays hidden and the collector runs its callback. The hard cast of playerModeFlow.value to PlayerState keeps throwing ClassCastException for other types. I have not checked how the audio-only button's visibility is driven, but it probably goes through the same appliesTo check. The test therefore needs to pin down that audioOnlyButton is View.VISIBLE once playback starts in regular mode, before the click that enters audio-only.